The collection management response handler still types its callback against unnamed.ApiError, unnamed.HttpRequest and unnamed.HttpResponse. The rest of the HTTP layer is moving to Fuel's own request, response and error types, so this handler should accept those too. It has to keep working as a direct-send callback next to the other handlers.

ResponseHandler implements a function type over (HttpRequest, HttpResponse, Result<String, ApiError>). Its invoke calls onFinished, reads response.statusCode and sends the result to either the parser or the error path. The project is replacing these unnamed wrappers with Fuel's types. MainActivity, for example, now sets FuelManager.instance.baseHeaders and defines Request.onResponse. Once requests hand Fuel's Request, Response and FuelError to their callbacks, this handler's signature no longer fits. So I swap the three imports for com.github.kittinunf.fuel.core.Request, Response and FuelError and update the supertype and the invoke signature to match.

I am not adding adapter or converter types between the old wrappers and Fuel. That would keep two parallel type sets alive. The sibling handlers are being changed the same way, directly. The body uses response.statusCode, which Fuel's Response also has. I still need to confirm that createErrorHandler, which this file imports, now takes FuelError, as MainActivity's handleError suggests. A test should check that 2xx responses still reach the parser and other codes reach onError.